VehicleAddApp, the add-vehicle screen, no longer compiles. It still refers to the old custom view classes ClearableEditText and MyListView. The project now uses LineEditText for its edit fields and HeightLimitListView for height-capped lists. The screen has three input fields for the 2D code, bar code and plate number, plus a list of VIN hints, and all of them need to use the current view classes. After the update the screen should build and behave as before: input changes still re-check the form, and the VIN hint list stays capped at 270dp.

VehicleAddApp currently declares edit2dCode, editBarCode and editCarNum as ClearableEditText. Its change listener is a ClearableEditText.EditTextAction that calls checkAll() from onTextChanged(View, EditText, String). The VIN hint list is a MyListView, and its height is capped with setMaxHeight(Tools.dip2px(this, 270)). The project is moving to LineEditText and HeightLimitListView. Other screens such as VehicleInfoDetailApp, AdministratorApp, RegisterOneApp and TrackApp already switch the same way, so this activity is left pointing at names that are going away.

The fix is to swap the types rather than add adapters or keep the old classes alive. LineEditText exposes a nested EditTextAction, and its onTextChanged signature is the same one the other screens override. That means the anonymous action in this file only needs its outer type renamed, and its body stays untouched. For the list, the cap method on HeightLimitListView is setListViewHeight, and TrackApp uses it the same way with a dip2px value. I keep the 270dp figure so the hint list is sized exactly as before. I should still look at HeightLimitListView to confirm that setListViewHeight acts as a maximum rather than a fixed height. If it is fixed, a short hint list would leave empty space.

The @InjectView ids are unchanged: edit_2d_code, edit_bar_code, edit_car_num and list_vin. The layout XML for this screen probably also references the old class names and must be updated to match, or the injected casts fail at runtime. A quick check should pin down three things: the activity inflates, typing in any field still triggers checkAll(), and the VIN list never grows past 270dp once many hints are shown.